Across the form helpers, the same `IdempotencyKey` type is imported under misleading aliases such as `AppUseCase`, `AppScope`, `ErrorStateHolder` and `SessionSource`. Readers cannot tell what a parameter actually is. The type should appear under its real name everywhere, with no change in behaviour.

In `StockAdjustSubmitAction`, `IdempotencyKey` is imported as `AppUseCase`, and both the `useCase` constructor property and the matching parameter in the secondary signature are typed with that alias. Nothing about the value is a use case, so the alias hides that what is passed in is the holder of the idempotency key or token. The form helpers import the same type under `AppUseCase` or a different alias (`AppScope`, `ErrorStateHolder`, `SessionSource`), so one concept carries four names. That makes it look as if the files depend on different abstractions.

I'm dropping the `as` clause and writing `IdempotencyKey` directly in both places in this class, and doing the same in the other form files. A Kotlin import alias is purely compile-time, so the type, call sites and runtime behaviour stay the same. I'm keeping parameter names like `useCase` for now. Renaming them would reach further than this cleanup, and they are probably referenced in the class body. The only thing to check is that the project still compiles. No `AppUseCase`-style alias should be left behind in these files.